When a cluster icon adapter is set but returns no image for a cluster, the cluster is drawn with a badge that has lost its count instead of showing how many locations it holds. The count should stay on the badge so clusters still tell users their size.

At the moment, createViewMaker in LocationCluster passes 0 as the count to MPClusterViewMaker whenever an iconAdapter is present, whatever image the adapter returns. The doc comment says so outright: with an adapter, the count is 0. That is fine when the adapter supplies a bitmap. But if getImage returns null, the view maker probably falls back to drawing the badge, and it draws it from a count of 0. So an adapter that declines to supply an image silently wipes out the cluster's size.

The simplest fix is to always pass locations.size() and let the view maker use the image when there is one and the badge when there isn't. I could branch on a null image here instead, but that repeats a decision the view maker probably already makes. With both paths passing the real count, the two constructor calls only differ in the image argument. I'll reword the doc comment to match. A test should cluster the same booths twice, once with no adapter and once with an adapter that returns null, and check that the drawn cluster style image bytes are identical. That needs native graphics mode so the bitmaps are actually rendered.